Three things are missing or wrong in the main screen's view model. The "pending update" that screens read gives the path of the downloaded APK file, when it should be the available update itself, so an update prompt cannot show what is on offer. The profile has no way to reload the signed-in user's linked VK, Yandex and MAX accounts from the server. And a user cannot start a new mailing to a chosen set of clients with a message of their own.

Today `pendingUpdate` points at `pendingUpdateApkPath`, the same state that `downloadedFile` exposes, while `updateInfo` points at `availableUpdate`. Any screen that binds to `pendingUpdate` expecting the update's details therefore gets a file path. I am pointing it at `availableUpdate` instead. The consumers of `pendingUpdate` still need a look, because any that rely on the path should move to `downloadedFile`.

For linked accounts, the status loaders `loadVkAccountStatus`, `loadYandexAccountStatus` and `loadMaxAccountStatus` already exist and take the view model and a callback. I am adding a single refresh that does nothing when `uiState.value.currentUser` is null and otherwise runs all three in one coroutine with empty callbacks. I prefer this to making `refreshAccountData` do more, because that one reloads the whole session. The loaders run one after another, so a slow first call delays the rest; that is probably acceptable.

For a new mailing, the broadcast code can save edited text and record sends, but it cannot create a mailing. I am adding one that stores a `BroadcastEntity` with a random UUID, the trimmed text, the client ids joined by commas, the active company from `getActiveCompanyOrDefaultId()` and the current time. It reports the result through a callback. Blank text or an empty client list gives false without storing anything, and an insert that throws gives false. Tests should cover those three false cases, check that a stored row has trimmed text and a comma-joined client list, and check that the account refresh does nothing with no user signed in.